The chat UI's shared callback dispatcher no longer matches the models the rest of the app now uses. It still refers to the old card, time-slot and quick-reply types and calls their old method and field names, so it no longer lines up with the current code. The callback branches need to work again against the current view models for cards, the time-slot board, the time-slot confirmation preview, time slots and quick-reply options. Behaviour must not change: image load results, stale-result dropping, slot selection and link clicks should all act exactly as before.

The dispatcher is a single Action1 that switches on a case number and casts its stored arguments and input to concrete types. Branch 12 handles a card image response. If the response or its Bitmap is null, it reports a LoadFailure carrying ErrorCode.UNKNOWN_ERROR. Otherwise it reports LoadStatus.LOADED. Branch 15 does the same for the slot image model. Branch 13 updates the preview's image state, but only when the model's current key still equals the url the request was made for. Branch 14 picks a slot from a group by position and stores it as the selected slot. Branch 19 turns a "Link" card action into a LinkEvent. Every one of these branches names types and members that have been renamed or replaced elsewhere, so the file no longer fits the code around it.

The mapping is mechanical, but it has to be exact. The card view model's callback is now updateCardBitmap. The slot model becomes TimeSlotBoardViewModel, and its callback is updateImageState. The preview model becomes TimeSlotConfirmationViewModel, and the key it exposes for the stale check is messageId. Its image state holder has the type vb.a0_2, whose update method is k. Both names are unclear, but they are what the model exposes, so I use them as they are. The loaded and missing outcomes become LoadedImage and ImageLoadState.FAILED. Time slots are TimeSlot from app.model, and the group now holds them in timeSlots. Card actions become QuickReplyOption, where actionType is now type and value is now payload.

I considered adding adapters or keeping thin aliases under the old names so this file could stay untouched. That would leave two vocabularies for the same concepts, and every reader of these branches would have to translate between them. Since the lambda only casts and forwards, renaming in place is the smallest honest fix. The argument order, the case numbers and the control flow all stay exactly as they are.

A few details need care. In branch 14, the old code cast the list element to Slot. The timeSlots list probably carries its element type, so the cast can go. The requireArg null check on the slot must stay, because selectedSlot.setValue should never receive null. In branch 13, the null-response path must still fall through to the failed state rather than throwing. The equality check has to compare against the model's current key before anything is written, so that a late response for an older request is still ignored. In branch 19, a null meta must still default to a fresh ElementMeta, and the event name "link_clicked" and the "user_action" channel stay the same.

Whatever constructs these lambdas now has to pass the new model types, because the casts fail at runtime otherwise. Those call sites probably need a look alongside this file. LoadStatus and LoadFailure now have their own definitions in app.media. LoadFailure compares by its code, which suits the assertions below.

Tests should cover the following. Branches 12 and 15 report LOADED with the bitmap when data is present, and report LoadFailure(UNKNOWN_ERROR) with a null bitmap when either the response or its data is null. Branch 13 writes LoadedImage or FAILED only when messageId matches the url, and leaves the state untouched when it does not. Branch 14 stores the TimeSlot found at the given position. Branch 19 dispatches a LinkEvent carrying the payload for a "Link" option.